The event page header block can only read the page's header as a raw state of header models. It needs a stream of header events, with title, subtitle and the subtitle's action, so its feature factory can be built on the page's header events and a late reader still gets the latest header.

Host2HeaderRelay currently implements Host2HeaderEmitter. It keeps the last Header.HeaderModel in a MutableStateFlow that starts at null and exposes it as the header StateFlow, so a header that subscribes later still gets the latest model. The header block's factory now wants an observer of header events instead of the model itself. So the relay should also implement the new observer interface, and its events should come from the same state. I map each non-null model to a HeaderUpdate, taking title and subtitle, and passing the model's action through as subtitleAction. Because this derives from the StateFlow, the replay-latest behaviour is kept. I am not adding a second flow that emit would have to feed.

The initial null has to be dropped with filterNotNull, so an observer sees nothing until the page emits. The existing header property stays as it is for current readers. The assisted factory and its wiring have to take the relay as a Host2HeaderEventObserver, and that wiring still needs a look. A test should check three things: no event comes out before any emit; an observer that subscribes after an emit gets a HeaderUpdate whose fields match the model; and later emits arrive in order.